The invoice statuses in the test seed database (type IN, codes 1 to 3) now have the IDs 1 to 3, not 41 to 43. The billing manager tests still insert invoice headers with STATUS_ID 41 and 42. Those values no longer match the open and finalized statuses the seed provides, so the invoices carry the wrong status and the Hungarian tax export test no longer checks what it claims to. The test invoices should use the seed's real IDs for open and finalized invoices, and the tests should keep their current expectations.

In the billing manager tests, the shared invoice rows insert header 70 with STATUS_ID 42 and header 71 with STATUS_ID 41. The Hungarian tax export test also inserts credit note 72, which credits invoice 70, with STATUS_ID 42. These numbers follow the old seed layout, where status code 1 had ID 41 and code 2 had ID 42. The seed now keeps codes 1 to 3 under IDs 1 to 3. The server-side status table the invoice header tests build in their setup uses the same mapping. So 42 and 41 no longer point at "finalized" and "open". They probably point at no status row, or at one of another type.

The meaning of each row has to stay the same. Invoice 70 is finalized, invoice 71 is still open, and credit note 72 is finalized. Only the number changes: 42 becomes 2 and 41 becomes 1. The export's expected result, "[7001 HUF 121.0]", depends on which of 70, 71 and 72 count as finalized, so it must stay exactly as it is. That is the check that shows the remap kept each invoice's status.

The contract forms test takes another route. It looks up the status ID with a subquery on STATUS by STATUSTYPE and CODE, which makes the test independent of the numbering. I could do the same here. However, these rows are short literal inserts assembled in a list, and the invoice header and customer manager tests already use the plain IDs 1 and 2. Using plain IDs keeps the billing tests consistent with those, and the seed now makes the ID equal to the code, so reading the number is easy. If the seed numbering ever changes again, the subquery would be the sturdier choice.

I also need to search the rest of this test class, and any other test that inserts INVOICEHEADER rows, for leftover 41, 42 or 43 used as a status ID. Each of those needs the same remap. I must not touch 41 to 43 where they mean something else, such as a language or currency ID.